When the OBB download connection drops partway through, the task still reports success. A truncated file is treated as complete, and the temp file can be left in the download folder. On other failures the streams may stay open. Even when a download does succeed, the path handed back points at the temporary file instead of the final OBB location. A short download should count as a failure, should leave nothing behind in the target folder, and should let the user see the failure toast. A good download should report the real OBB path.

Right now doInBackground reads the Content-Length into nFileLength and rejects zero. It then copies the stream into a temp file, adding to nTotalLen and publishing progress as it goes. When the read loop ends it logs "completed write" and carries on as if all went well. Nothing compares nTotalLen with nFileLength, so a server that closes early yields a short file that is accepted. The streams are local to the try block and are only closed on the happy path. Any exception returns null with is, os and the temp file left as they are. At the end the method returns currentTempFilePath, but the caller expects the final currentFilePath.

I'll hoist is, os and obbTempFile above the try so a finally block can reach them. Right after the loop I'll throw when nTotalLen differs from nFileLength, which routes a cut-short download into the existing catch that returns null. The finally closes os and is, and deletes obbTempFile if it still exists. Because the success path probably moves the temp file into place, the temp file is only still around on failure. I still need to check that the success path really moves it rather than copies it, or the finally would delete data we want. The return value becomes currentFilePath.

For tests, the successful download should log "Path is " with the final path. A local socket that promises 5000 bytes but sends 2048 should make the task show "Bản cập nhật tải thất bại" and leave the target directory empty, with neither the OBB nor the temp file in it.